The service booking features module no longer lines up with the feature-flag accessors it depends on. Several accessors in the service booking feature-flag package and the shared feature-flag library now have new names. The use case that exposes the configuration for the "service booking unavailable" screen is also being renamed. Until the module follows these changes, it will not compile and the dependency graph cannot be built. The features module should wire every use case to the same flags as before, with no change in behaviour for users, and should compile against the current flag APIs.

Right now the Koin `featuresModule` imports a set of top-level feature-flag functions from the service booking feature-flag package: `displayServiceBookingFeedback`, `preferredServiceTechnician`, `priceDisclaimer`, `serviceBookingFeedbackEmail`, `serviceBookingUnavailable`, `serviceBookingUnavailableConfiguration`, `volvoValetServiceBookingFlow` and `webBooking`. It also takes `displayInfoFromUserProfileConfiguration` from the shared library. Each `factory` calls one of these and passes the result to a use case's `build`. `ServiceBookingUnavailableConfigurationUseCase` is one of those use cases.

The flag accessors have been renamed to read as predicates or getters, such as `isServiceBookingFeedbackEnabled`, `isPreferredServiceTechnicianAvailable`, `supportsWebBooking` and `getServiceBookingUnavailableConfiguration`. The shared library's dealer-selection flag is now `dsbShowDealerSelectionOptionUnderSupportConfig`. The old names no longer resolve, so this module breaks. On the use case side, the unavailable-screen configuration is becoming an interface called `ServiceBookingUnavailableConfiguration`. It has a suspend `invoke` that returns `Result<DsbUnavailableConfiguration>` and a companion named `Builder`. The `build` entry point hangs off that companion, probably as an extension defined elsewhere, and that extension needs a look to confirm it moves with the rename.

I could rename every call site in the module body to the new flag names. Instead I'll import each new name with `as` and keep the old local name, so every `factory` line except the renamed use case stays as it is. This keeps the edit confined to the import block and makes the mapping from old name to new name explicit in one place. `isServiceBookingAvailable`, `singleClickBooking` and `skipServiceProgramQuery` keep their names and need no alias. The cost is that readers see local names that differ from the real symbols. If that causes confusion, a later cleanup can drop the aliases.

I have to check the aliases carefully, because a wrong pairing would still compile if the types match. The dealer-selection flag is the odd one out. Its new name talks about showing the dealer selection option under support, and the local alias `displayInfoFromUserProfileConfiguration` doesn't obviously say the same thing. The `ShowDealerSelectionOptionUseCase` import suggests that's what it feeds, but I'll confirm the accessor returns the type that use case's `build` expects. The same goes for `serviceBookingFeedbackConfiguration`, aliased as `serviceBookingFeedbackEmail`. I need to check that it still yields what `BookingCreationFeedbackEmailUseCase.build` takes and not a wider configuration object. Another risk is that an alias could shadow a different symbol already imported into this file. I'll scan for that.

The only body change is switching the unavailable-configuration factory to `ServiceBookingUnavailableConfiguration.build(...)`. Anything that still injects the old use case type through `get()` or by constructor will fail to resolve at runtime. Koin binds by type, and the compiler won't catch a stale lookup that uses a generic parameter, so I'll search for remaining references to the old name in callers and other modules.

For tests, a Koin module check should confirm that every factory in `featuresModule` resolves, especially `ServiceBookingUnavailableConfiguration`. A small test could stub the unavailable-configuration flag and assert that invoking the built use case returns the same `DsbUnavailableConfiguration` wrapped in a successful `Result`. I'd also like a check that the dealer-selection and feedback-email use cases still read from the intended flags.